When I comment on a post that already has comments, the post details screen misbehaves. The sort heading above the comments (the "most discussed" one) should stay where it is, with my new comment listed under it. Instead the list can end up out of step with what it is meant to show. Adding the first reply to a comment, clearing the "no comments" placeholder, and liking or updating a comment row can leave the wrong rows drawn or refreshed. The screen should keep the heading and show every new comment, reply and update on the right row.

The list in this activity is a mutable `items` list behind `feedAdapter`, and several paths edit it without telling the adapter the true positions. When a comment is added, `items.add(entity)` appends it and then calls `notifyItemInserted(items.size)`. That is one past the new last index. The empty-state setup does the same with `items.size`, even though nothing is added there before the call. The "no comments" placeholder (type 13) is appended at the end but reported at position 1. When comments exist, it is dropped with `removeAll` and no removal is reported. The first reply to a comment goes in at `parentComment + 1` with no notification at all. Each of these lets the adapter drift from the data.

The heading problem comes from the add-comment path calling `updateSortHeader()` every time, even when the sort header row (type 19, I believe) is already in the list. On a post that already has comments, that second call is probably what disturbs the heading. I'll call it only when no type-19 row exists. That is simpler than making `updateSortHeader` itself safe to repeat, and it leaves its first-time behaviour alone. I'll also drop the stray notify in the empty-state branch rather than correct it, since nothing is inserted there.

For the placeholder, I'll report the insertion at `items.size - 1`. To remove it, I'll walk the indices from the end, removing each type-13 row and calling `notifyItemRemoved` for each. Going in reverse keeps the earlier indices valid. The existing `removeAll(PlaceholderTypePredicate)` stays afterwards for any other placeholder types. For the first reply I'll add `notifyItemInserted(nestedCommentIndex)`; replacing an existing reply slot stays as it is. The comment-update path schedules `updateCommentAt` 100 ms later for comment rows, using the loop index captured at scheduling time. An insert within that window would shift it, so I'll look up the row by identity when the timer fires. I still need to check what `updateCommentAt` does if the row is gone and the lookup returns -1.

The test should sign in, open a post that has comments, and see the sort heading. It should then add a comment through the compose flow, come back to `PostDetailsActivity`, and scroll to both the new comment and the heading.